The binding classes, including ItemBeautyOptionBinding, get their default component from a helper imported from a package named "unnamed". Some call it as getDefaultComponent and others as getInstance. The bindings should get the default component from the data binding library itself, so they compile against the standard API and share one consistent source.

Today the static inflate and bind convenience overloads in ItemBeautyOptionBinding pass DefaultBindingComponent.getDefaultComponent() into the overloads that take a component. That class comes from the odd "unnamed" package, and it is unclear where it lives or what it returns. Across the bindings the calls are not uniform either: some use getDefaultComponent, and others such as DialogMusicBinding use getInstance. I will point every convenience overload at DataBindingUtil.getDefaultComponent(), which is the library's own default component. I will also swap the import to androidx.databinding.DataBindingUtil. I prefer this to keeping the helper and fixing its method names, because that would keep a non-standard dependency around for no benefit.

The component-taking overloads and the view fields stay as they are. Only where the default comes from changes. I still need to check whether anything else imports the "unnamed" helper before anyone deletes it. I also need to check the other binding classes that aren't listed here. A test should inflate and bind each layout through the no-component overloads and confirm that the views and variables resolve as before, including when no default component has been set.